Work that is queued for WorkManager never completes. When the background job reaches a registered worker, it marks the worker as Started and then crashes, so the work is never done and the job always fails. Queued workers should actually run, and their final state should be recorded.

Right now DefaultWorker.doWork reads the "workerId" input and returns failure if it is missing. It looks the id up in BackgroundExecutor.workers, and when it finds a worker it sets the state to Started and throws a NullPointerException. A registered worker therefore never runs. The success check afterwards only gives success when the state is Finished, and nothing here ever sets that state. The cause is that DefaultWorker has no way to run a worker and no single place that owns the state changes. BackgroundExecutor is turning into an object with an execute method. Worker is gaining an abstract execute. The execute method, which is not in the background by default, sets Started, then Finished or Failed, and catches exceptions. So I should delegate to it rather than copy that state handling here.

After the call, the existing check still decides the result. Finished gives success, a worker that threw ends as Failed and gives failure, and an unknown id still gives failure. DefaultWorker already runs off the main thread, so running the worker inline is the right choice. The in-background path would register it a second time under a new id and would not wait for it to finish.

Tests should cover four cases: a worker that completes gives success with state Finished, a throwing worker gives failure with state Failed, a missing input fails, and an unknown id fails.